This web view activity uses local names that say nothing or are misleading. The download path splits the URL into an array called `tmpC` with a loop index `i1`. The folder it creates for downloaded files is called `wallpaperDirectory`, although it has nothing to do with wallpapers. The handler that reports download progress and errors is just `handler1`. The activation-protocol setting is read into an int also called `i1`. Anyone reading the download or activation flow has to work out what each name means. These names should be renamed to describe what they hold, and behaviour must stay exactly the same.

Right now the download branch splits the URL on "&" into `tmpC` and walks it with `i1`. It keeps whichever part starts with "JSESSIONID=" as `urlcookie`, so if more than one part matches, the last one wins. Further down, the save routine makes sure "/sdcard/CoWork/files/" exists through a `File` named `wallpaperDirectory`. `sendMsg` and `sendError` post to a `Handler` field named `handler1`, whose `handleMessage` switches on `msg.what`. In the token-fetching code, `mSettings.getInt("activate_protocol_ver", 1)` goes into `i1`, and that value decides whether `getServicesActivateUrl` is called when it equals 2.

The problem is only readability. `wallpaperDirectory` in particular suggests the wrong purpose, and the `i1` name is reused in two unrelated places with two different meanings. I'm renaming in place: `urlParts` with a plain `i` index, `downloadDirectory`, `downloadHandler`, and `protocolVersion`. Pulling the cookie extraction or the directory setup into helper methods would also clarify things, but it would change structure and widen the review. Plain renames keep this trivially verifiable.

For the edge cases, I'll keep every condition and literal exactly as it is: the "&" split, the "JSESSIONID=" prefix, the loop bound, the directory path, the default of 1, and the comparison with 2. The redundant `urlParts != null` check stays too, because removing it is outside a rename. Before I use `i` as the loop variable, I need to check that nothing else named `i` is in scope in that enclosing method, since Java rejects a local that shadows another local. `handler1` is a private field, and so far its only uses I know of are the two senders. I still need a search of the whole file for any other reference so nothing is left pointing at the old name. No other files should be affected.

For testing, a build that compiles is most of the check. After that, a download URL with a JSESSIONID parameter should still produce the same cookie, files should still land in the same directory, progress and error messages should still reach the handler, and a stored protocol version of 2 should still take the services activate URL path.